The video editing screen's code is cluttered with noise that makes it harder to read and review. It is full of casts that change nothing, fetches the keyboard service twice just to hide the keyboard for two fields, calls toString on a value that is already a string, and reads video width and height by bare numbers 18 and 19, which needs a comment to explain. I want this tidied so the intent is obvious at a glance. Resize, split, speed, crop and the watermark branches must keep producing exactly the same numbers and ffmpeg arguments as now.

The activity does many small things in long branches. In several places the code says more than it means. When the user confirms a custom size, it looks up the InputMethodManager once for custWidth and then a second time, as imm1, for custHeight, though both calls return the same system service. The time labels call formatTimeUnit with (long) casts around duration, curPos and progress. Those values are probably int, so Java would widen them to long anyway. The crop branch casts the difference of two ints to int, and the speed branch casts the result of one int divided by another int to int. In the resize branch, a float divided by a float is cast to float, and an int times an int is cast to int. None of these casts changes the value.

The metadata lookups are the part most worth fixing. The resize branch and the three watermark-style branches call extractMetadata(19) for height and extractMetadata(18) for width. The only thing that tells a reader what those mean is a comment in the resize branch saying they are METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. Using the named MediaMetadataRetriever constants makes that comment unneeded, so I drop it. The values stay the same, and a reader no longer has to trust the comment that it matches the platform's constants.

I am deliberately not pulling the repeated retriever setup into a helper, even though four branches share it. The aim is that each branch reads clearly with its behaviour left alone. Moving the setup would change structure in a way reviewers would have to check branch by branch. Swapping names for numbers, and removing casts that change nothing, can be checked line by line.

The arithmetic needs care, because some of these casts sit next to behaviour that matters. In the split branch, (float)videoView.getDuration()/(float)1000 becomes (float)videoView.getDuration()/1000. The left side is already float, so the division stays floating point, and 60 s into 4 parts still gives 15.0. The speed branch keeps plain integer division, so it truncates as its comment describes: 9 s at 3x gives 3 and 10 s at 4x gives 2. I must not turn that into a float division while tidying. In resize, the fraction path still divides two floats before multiplying, so "1/2X" on 1280x720 still gives 640x360, and "3X" still multiplies ints to 3840x2160.

One cleanup is not purely cosmetic. In the gallery result handler, path is set from cursor.getString(column_index).toString(). If getString returns null, toString throws a NullPointerException today. The surrounding catch swallows it and leaves path as it was. Without toString, path would be assigned null instead. I need to check how path is used after that block, and whether a null there is handled, before I treat this change as equivalent.

A test should pin the numbers above, because they are what a careless cleanup would break. Split should give a segment time of 15.0 for 60 s in 4 parts. Speed should give integer durations of 3 and 2 for the two examples. Resize should give the scaled dimensions for both the fraction and whole-multiplier inputs. For the resize and watermark branches, the width and height read from a sample video should match what the numeric keys returned before. The time labels should show the same formatted text for the same positions. A check of the gallery pick where the data column is null would settle the path question.